The binding implementation classes, CellIllustHeaderBindingImpl among them, compare variable and field ids against hard-coded numbers such as 5, 4, 3 and 0. If the set of bindable variables changes and the ids are renumbered, these checks quietly stop matching. Setting the novel variable would then be ignored and change notifications would go out under the wrong id. The ids should stay correct however they are assigned.

In CellIllustHeaderBindingImpl today, setVariable accepts the novel LiveData only when variableId equals 5. setNovel calls notifyPropertyChanged(5), and onChangeNovel marks the dirty flag only when fieldId is 0. The literals probably match the current ids, but nothing ties them to that. Renumbering the variables would break setVariable and notifications without any compile error. Other binding impls (novel card, caption, header, illust card, artwork info, users yoru item) use the same pattern with 4, 5, 3 and 0, so all of them need the same fix.

I will import ceui.lisa.BR and use BR.novel, BR.illust, BR.holder and BR._all in place of the numbers. That keeps the comparisons tied to the generated constants. Re-checking the literals after each change would be fragile. Some of these classes have comments that spell out the numeric ids, and those probably need a look. A test should confirm that setVariable(BR.novel, liveData) returns true and that an unrelated id returns false. It should also confirm that a LiveData value change, arriving as BR._all, still triggers a rebind.